The first-start sync parameters have misleading names. SyncManager.fetchFirstStart labels its four strings from, to, repeatTime and level, and the two mappers that call it use arg1 to arg4. Readers can easily pass values in the wrong slot. The names should describe what each value is, with no change in behaviour.

Today SyncToFirstStartMapper and BaseToFirstStartMapper each hold four strings named arg1 to arg4 and forward them in order to SyncManager.fetchFirstStart. That method names them from, to, repeatTime and level, which probably does not match what callers pass. It then calls getFirstStart with the order reshuffled: from, level, to, repeatTime. So the meaning of each position is hidden twice, once behind the generic mapper names and once behind the wrong method names. I will rename everything to common, dict, list and normal, and call getFirstStart with common, normal, dict, list. That keeps the position mapping exactly as it is now: the first argument goes first, the fourth goes second, the second goes third and the third goes fourth.

I am choosing a pure rename over reordering the method signature to match getFirstStart. Reordering would force every caller to change and could silently swap arguments. The two mappers must change together so their names line up with SyncManager. Other call sites of fetchFirstStart still need a look to confirm they pass values in this meaning. A test should pin down that each mapper's four values reach getFirstStart in the same positions as before.